In the individual caregiver's patient list, a patient without a photo can show another patient's picture after scrolling, because the row reuses a view that showed someone else. Rows for patients with no photo should always show the default user picture, so patients are not misidentified.

In onBindViewHolder, the adapter only touches holder.patientPhoto when patientPhotoPath is non-empty. In that case it resolves a relative path against the repository URL and loads it through Glide, with ic_user_pic as the error image. When the path is empty, nothing happens to the ImageView. A recycled holder therefore keeps the bitmap from the patient it showed before. A Glide request that is still pending may also finish later and land on the wrong row.

The fix is to add an else branch. It calls Glide.with(context).clear(holder.patientPhoto) to cancel any pending load, then sets ic_user_pic as the image resource. Setting the resource alone is not enough, because a late request could overwrite it. The same pattern probably belongs in the other adapters that have this empty-path shortcut. The comment above the check should also change to say that the default picture is shown. A test should scroll a list where a row with a photo is followed by rows without one, and check that those later rows show the default drawable rather than a loaded photo.